ToolbarView has two problems. Creating it in code with no attribute set crashes, because it reads attributes unconditionally. Also, a literal android:textColor of opaque white (#FFFFFFFF) is ignored, since its integer value equals the "absent" marker, so the title falls back to the resource lookup. Programmatic creation should work with the default pub_toolbar_view layout, and every literal color, white included, should be applied.

The constructor passes attrs straight to getAttributeResourceValue to pick the layout. It then reads android:text and android:textColor whenever the title TextView exists. A null AttributeSet, as in a plain new ToolbarView(context), throws right away. I'll fall back to R.layout.pub_toolbar_view when attrs is null and skip the title block unless attrs is present. The title keeps whatever the layout gives it. Any other attrs reads further down the constructor still need a look for the same guard.

For the color, getAttributeIntValue with a default of -1 can't tell "absent" from white, because 0xFFFFFFFF is -1 as an int. A different single sentinel just moves the clash to another color. Instead I'll read the attribute again with a default of 0 when the first read gives -1. If the second read is non-zero, the attribute is really present. Only "-1 with the first default and 0 with the second" means absent. A literal transparent 0 still passes, because the first read returns 0, not -1. Tests should pin down four cases. A null-attrs construction inflates the default layout without crashing. A literal #FFFFFFFF colors the title white. A missing textColor still reaches the color resource branch. A literal transparent color is applied.